The conference error handlers still depend on opaque messaging types and accessors, such as `dk` with `f()`, so nobody can tell what the unlink failure handler receives or reads. That makes it hard to maintain. It should read against clearly named event types, and the user-facing message must not change.

Today `ConferenceUnlinkErrorHandler.invoke` casts its argument to `app.messaging.dk` and passes it to `onUnlinkError`. That method formats "Could not detach signalling from conference %s. %s" from `owner.signalling.tag` and `event.f().getMessage()`. Nothing in `dk` or `f()` says that this is an unsubscribe failure carrying an exception. The sibling handlers for attach, join, leave and connect have the same problem, so I am renaming across the whole set. Here that means using `UnsubscribeFailureArgs` and its `getException()` accessor, matching the `SubscribeFailureArgs` used on the attach side.

This is a rename only. The format string, the `Locale.getDefault()` call and the use of `tag` stay exactly as they are, so the detach wording still matches the leave handler, as its doc comment promises. The messaging type itself and every other caller of `dk`/`f()` probably need the same rename, and I still need to check them. A test should build an `UnsubscribeFailureArgs` with an exception message and assert the exact string handed to the callback.